In the unlock code screen, the helper that stops the countdown timer is named `unsubscriptionRequest`. The name suggests it cancels a network request, when all it does is stop the countdown subscription. It should be renamed so that anyone reading the countdown and teardown code can tell what it stops, with no change in behaviour.

`UnlockCodeActivity` keeps a `subscriptionCountDown`. The private helper `unsubscriptionRequest` checks that it is non-null and not already unsubscribed, then unsubscribes it. The helper is called in two places. One is the tick handler when `time == 0`, just before `CyclingActivity.startAction` and `finish()`, so no later tick shows a negative number or starts `CyclingActivity` again. The other is `onDestroy`. The only subscription the helper touches is the countdown, so its name misleads, and a later reader might add request cancellation to it or look for the countdown teardown elsewhere.

I'll rename it to `unsubscribeCountDown` and update both call sites. The body stays exactly as it is, including the null and `isUnsubscribed` guard, which makes the double call safe: once at zero and again in `onDestroy`. Since the method is private, no other class should depend on the name, though a quick search for the old name is cheap.

There is no behavioural change to test beyond the existing expectation: when the countdown reaches zero it stops, `CyclingActivity` starts once, and destroying the activity early cancels the timer.